The nano-protobuf message classes in app.model, such as ItemGroup, Batch, Payload and ClientMode, spell out every protobuf runtime type by its full name, for example com.google.protobuf.nano.CodedOutputByteBufferNano or com.google.protobuf.nano.WireFormatNano. The size, merge and write methods end up long and hard to read, and the repeated package prefix hides the field logic. I want these classes to use ordinary imports and short type names, matching the usual style of the project. Serialization behaviour and wire format must not change at all.

ItemGroup extends com.google.protobuf.nano.ExtendableMessageNano<ItemGroup>. computeSerializedSize, mergeFrom and writeTo all name the runtime classes in full, and so do calls such as computeInt32Size and computeMessageSize for fields 1 through 7 and getRepeatedFieldArrayLength for tags 34, 42, 50 and 58. The only import the file has is java.io.IOException. Nothing is broken. The issue is readability and consistency: the prefix makes up a large share of every line, and diffs of the real field logic are harder to follow.

The cleanest fix is explicit single-type imports for each runtime class the file uses. In ItemGroup that means CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano, MessageNano and WireFormatNano. After that, every fully qualified use becomes the simple name. A wildcard import of com.google.protobuf.nano.* would be shorter, but it hides which types each class depends on. It could also pull in a name that clashes with one of our own classes in app.model, so I'd rather list the types one by one. Leaving the files alone or adding a local helper isn't worth it, because the change is purely mechanical.

One thing to check is name clashes. Our own types like Ranges, Record, Entry and FieldNumbers live in app.model and are resolved as same-package types. A single-type import of a nano class would shadow a same-package class with the same simple name. I need to confirm that app.model has no classes named MessageNano, WireFormatNano or similar. I also need to import only what each file actually uses: ClientMode needs no WireFormatNano, while Batch additionally needs InternalNano for LAZY_INIT_LOCK. Unused imports would trigger lint warnings. The @SuppressWarnings("all") on ItemGroup and ClientMode would hide those warnings, but Batch and Payload have no such annotation.

The method signatures change only textually. mergeFrom still returns MessageNano and takes a CodedInputByteBufferNano. writeTo still takes a CodedOutputByteBufferNano. Because these resolve to the same types, the @Override annotations still bind to the superclass methods. The field numbers, tag constants and the array-growing logic in the repeated cases stay exactly as they are. Static references such as WireFormatNano.EMPTY_FLOAT_ARRAY in Payload's clear logic also resolve the same way. This treatment should be applied across all the nano message classes in the package so they stay consistent, and the remaining files need the same pass.

Since the compiled bytecode should be identical, the main check is that the project compiles cleanly, with no ambiguous or missing symbols. Any existing round-trip tests should also still pass. A useful test to pin this down would serialize an ItemGroup with kind, firstCount, secondCount and a few entries in each of the four repeated Ranges arrays. It would check that computeSerializedSize matches the actual output length, then parse the bytes back with mergeFrom and compare field by field. The same round-trip should be done for Batch with meta, items, mode and level, and for ClientMode with kind and label. Those tests guard against an accidental edit slipping in alongside the import cleanup.

I'll also watch for any remaining fully qualified usages I missed, for example in clone or in the parts of mergeFrom not touched here. Leaving a few would not break anything, but the point is a uniform style. A quick search for "com.google.protobuf.nano." outside import lines in app.model should come back empty when I'm done.